The search preview composable does not build against the Jetpack Compose libraries the app links with. It refers to layout-node setters, composition-local types, colour types and callback or lambda types by names that either do not resolve or do not match what the Compose runtime and UI APIs expect. I want this file to use the real Compose types throughout so it compiles alongside the other composables being moved over in the same way. The search icon, the scrim overlay and the hint text should look and behave exactly as they do now.

Today the file declares `MutableState` and `Composer` fields and parameters, but its only import is `android.graphics.Bitmap`, so nothing that comes from Compose resolves. The node-emitting blocks in the icon branch and the hint branch follow the usual Compose sequence. They read the compound key hash, capture the current composition locals and materialise the modifier. Then they start a node, either reusing it or creating it from a factory, and set the measure policy, locals and modifier through `Updater.set`, with the key hash going through `ComposeUtils3.updateCompositeKeyHash`. The declared types are the problem. The locals are typed as `CompositionLocals` and the setters come from `LayoutNode2`. The consumed content colour is cast to `ContentColor`, the scrim and hint colours are built through `ColorUtils`, the click callback is cast to `Action2`, and the default branch casts its content lambda to `Function2`.

The cause is a type mismatch against the Compose API. `currentCompositionLocalScope()` returns a `CompositionLocalMap`. The constructor and setter keys for a layout node live on `ComposeUiNode.Companion`, and the value of a colour composition local is a `Color`. I will add imports for `Composer`, `MutableState`, `CompositionLocalMap`, `Updater`, `ComposerKt`, `Color`, `MeasurePolicy`, `ComposeUiNode`, `Modifier` and `kotlin.Unit`, then retype each use to match. The `.value` read on the consumed colour stays the same, because `Color` carries its packed long in `value`.

There is another approach I could take: give each of the current names a small wrapper or alias so the body stays as it is. I am not doing that. The neighbouring composables, such as `AppLabelComposable` and the settings and setup-reminder contents, are moving directly to `MutableState`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Color` and `Modifier`. Wrappers here would leave this file the odd one out and add a translation layer at every node emission. For the same reason I am matching the shared callback names the other files already use. The click lambda becomes `Callback2`, as in `FolioHomeSettingsContent`, and the content lambda becomes `SuspendBiFunction`, as in `AppLabelComposable`.

Some things need care. The scrim and hint colours move from `ColorUtils.withAlpha` and its constants to the same calls on `Color`. I still need to check that a `withAlpha(float, …)` helper and the `SCRIM_COLOR` and `HINT_COLOR` constants are actually reachable there with the same argument order. If they are not, the alpha values 0.4f and 0.35f could silently apply to the wrong colour. I am leaving `ComposeNode`, `LayoutKey`, `Layouts`, `LayoutHelper`, `UiNodeHelper` and `ComposeUtils3` as they are, so the factory and key-hash local variables keep their current declared types. I will confirm that `ComposeUiNode.Companion.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` are assignable to those types. The control flow must not change. That covers the `inserting` versus `useNode` choice, the key-hash update guarded by `inserting` or a mismatch with `nextSlot()`, the skip masks `& 17 != 16` and `& 19 != 18`, and the group keys -910045757 and 1853488108.

Other files go through the same retyping. `AppLabelComposable`, `FolioHomeSettingsContent` and `SetupReminderContent` already show the pattern. The remaining composables that still use the `LayoutNode2` setters or the older state and colour names will need the same treatment before the module builds. `Callback2` and `SuspendBiFunction` probably need a look to confirm their arity fits the `(Callback2)` cast at the clickable call and the cast on `obj` in the default branch.

For tests, compiling is the first bar. Beyond that, a Compose UI test of the search preview should check several things. The hint text appears when the query state holds an empty string and disappears once it holds text. The icon is drawn at size 26 in the colour supplied by `LocalColors.LOCAL_COLOR`. Clicking the scrim box runs the stored callback. Recomposing with unchanged inputs should reuse the existing nodes and not create new ones.